The game lists leak GPU memory. Every time a list is rebuilt, each separator line creates a new texture that is never freed, and every row click creates a new highlight texture that is never freed either. In long sessions memory keeps growing. The menus should free these textures once they are replaced, while the list looks and behaves exactly as it does now.

Today showSearchGames in MyGamesMenu clears the table and rebuilds it. For each divider it makes a 1×1 dark-gray Pixmap and wraps new Texture(linePixmap) in a TextureRegionDrawable. Neither the Pixmap nor the Texture is ever disposed, so every refresh leaks both. The row click listeners work the same way: each click makes a new selection texture from a Pixmap and never frees it. The same pattern shows up in GameLobbyPanel, MyGamesPanel and MyGamesMenu2.

I'll keep the divider textures in an Array on the menu. The start of showSearchGames disposes and clears them, because that is the point where the old list goes away. Each Pixmap is disposed right after its Texture is created, since the Texture no longer needs it. I considered a single shared divider texture, but one per divider matches the current structure and keeps each rebuild self-contained. For the selection, the menu keeps a package-visible selectionTexture field, and the click listener disposes the previous one before setting a new one. The earlier highlighted row may still point at the disposed texture, so that needs a look. A test should check that rebuilding twice disposes the first batch of textures and that the texture from a second click replaces the first.